Birthday reminders are missing. When they are switched on, the app should post a notification each day at the chosen hour for every contact whose birthday is today, saying how old they turn, and keep doing so on the following days.

I am making BirthdayReminderManager the real home of the reminder work: arming the daily alarm and posting today's notifications. The app start and the receiver's launch block will call it. Its shared constants change as part of this. AttachedAlignment currently builds its equals and toString from BirthdayReminderManager.ALIGNMENT, a VerticalAlignment. That field gives way to HORIZONTAL_START, a BiasAlignment.Horizontal, so this class has to follow. It needs the androidx BiasAlignment import and the new type for the local in toString. I keep the local's name, verticalAlignment, unchanged even though the value is now horizontal. That name is unclear, but renaming it is not needed for the new type. equals still compares the constant with itself, and the string format does not change.

Elsewhere, the app start must schedule the alarm next to the backup job. The alarm is one-shot, so the receiver must show notifications, re-arm the alarm, and always finish its pending result. A test should pin down several things. Only the contact born today gets a notification. Its title is the full name and its text gives the age turned. The single alarm left is set for the configured hour, and it is in the future.